FixerManager, and many other classes across the DDF tool, return process exit codes as bare integers such as 12, 8, 2, 4, 11, 14, 15, 17 and 18. Their meaning lives only in comments and in people's heads, which makes the code hard to read and lets values drift apart between classes. Each exit code should have one shared, named definition. The numeric values callers and scripts see must not change.

In FixerManager, an invalid-argument condition returns a bare 12 in three places. One is the early return after the DDF1005 message is logged and written to the report. The other two are the results set in the handlers for a malformed rule ID. One of those handlers catches IllegalArgumentException; the other's exception type needs a look. The same 12 appears in the CLI classes for bad arguments. Other literals, such as 8 for rule XML failures and 2 for user prefs, are repeated across DDF, NGP and the services. Nothing in the code links these copies, so a reader has to infer what 12 means. The only shared meaning comes from comments like "return 12".

I want one holder of named exit codes in com.ibm.ddf.utils, next to DDFCache and DDFLogUtils, so every module imports the same definitions. FixerManager needs that import and DDFConstants.ERROR_INV_EXEC_ARGS in place of each 12. I keep the numbers compile-time constants rather than an enum. DDFCLI uses them as switch case labels, and callers still get plain int exit codes. Every constant must equal the literal it replaces. A test should check that invalid and malformed rule IDs still produce exit code 12. It should also check the other constants against their old values: 8, 2, 4, 6, 11, 14, 15, 17 and 18.